The app update dialog no longer compiles against the binding type it declares, because its layout is being replaced elsewhere in the project. It should bind to the layout it actually inflates now, so the build succeeds and the update prompt still shows and works.

Right now AppUpdateDialogFragment keeps a lateinit binding of type AppUpdateDialogFragmentBinding, and DataBindingUtil is imported, so the binding is probably inflated through it in onCreateView. Other files are changing the dialog's layout, so this generated type no longer matches what the fragment should use. The smallest fix is to change the field's type and its import to the new binding, ContestDialogRulesBinding2. Reworking the fragment to use plain views is not worth it while the rest of the class goes through the binding. The name, with its trailing 2, is unclear, and I still need to confirm that this class really exists and is the one the new layout produces.

Because the field is lateinit, a mismatch only shows up at build time or as a crash at runtime. I need to check a few things. The layout id passed to the inflate call must point to the layout that produces this binding. Every view the fragment reaches through binding must exist in that layout with the same id. Anything cleaned up in onDestroyView must still resolve. A test should open the dialog, check that its views are bound and its buttons respond, and dismiss it without a crash.